The settings page container forwards some of its commands to the IME as bare negative integers such as -14, -19, -7 and -18. Nobody can tell which IME action each number triggers, and a change to the IME's code values would silently break these forwards. The forwarded commands should be readable and tied to the IME's own definitions.

In the command handler, cases -10016, -10015 and -10014 call kp.onCodeInput with hard-coded codes. -10016 sends -14 and then -19, -10015 sends -7, and -10014 sends -14 and then -18, each with -1, -1, false. The comment only says these are key codes sent in order, so the intent is opaque. LatinIME probably defines named constants for these codes, which I take to be CODE_SHOW_KEYBOARD, CODE_GIF_SEARCH, CODE_VOICE and CODE_TRANSLATOR. Before I switch, I need to confirm each one's value matches the literal it replaces so behavior stays identical.

I'll reference the IME's constants directly rather than defining local copies here. Local copies would just duplicate the values and could drift. The order of the two-code sequences, show the keyboard first and then the GIF search or translator, must stay as it is. The trailing -1, -1, false arguments stay literal because they aren't key codes. A test could check that each command still sends the same code values in the same order.